The JNLP launcher for the remote console no longer builds alongside the rest of the GUI. It still declares its loader bookkeeping with the old loader abstraction, while the shared callback contract and the sibling launchers (the plain application and the applet) now work in terms of the concrete port loader. It also writes device settings into connection-parameter fields under names the parameters object no longer uses. I want the JNLP launcher brought back in line so that all three entry points compile. Each should keep applying the device host, port, session and SSL settings exactly as before.

Right now the JNLP application holds three maps typed on RemoteConsoleLoader. loaderList goes from app id to loader. primaryToSecondary and secondaryToPrimary link a primary loader to the secondaries sharing its session, in both directions. It exposes all three through getLoaderList, getPrimaryToSecondaryMap and getSecondaryToPrimaryMap. The field comment already says the AppCallback methods cast whatever they pull out to PortLoader, so the wider type buys nothing here. The applet and the standalone application are being retyped to PortLoader at the same moment. So the overridden getters have to return the same types as the callback contract, or the class stops satisfying it.

The second problem is in the block that copies device parameters into the connection parameters. It writes remoteHost, tcpPort, userName, portName and forceSsl. The sibling code now reads and writes host, port, username and secure on its parameters object, and label in place of the channel name. That strongly suggests the parameters class has been reshaped, and these assignments no longer resolve. I still need to check which class holds targetName and useSslInProxy. I'm using targetName for what was portName, and useSslInProxy stays as it is.

I'm fixing this by retyping and renaming rather than keeping RemoteConsoleLoader as a parent type with casts or adapters. Every caller already treats the entries as PortLoader, and the casts already in the code show that. Keeping the interface type would leave this class on a different contract from the applet and the application. The import of RemoteConsoleLoader goes away, and PortLoader is already imported. Whether RemoteConsoleLoader can be deleted outright depends on other users, which still need a look.

Behaviour should not move. RemoteHost and TCPPort are each applied only when present, and TCPPort is still parsed with Integer.parseInt, so a non-numeric value throws as before. rdmSession is still built only when both SessionID and SessionKey exist. Username, password, target name and useSslInProxy are still cleared to null. When connectionId is null, the AppParameterFetcher is still built from the session id, key and an https address made by ImageScaler.formatHostAndPort. That address now reads the renamed host and port, which must already hold the values just assigned, so that ordering matters. The SSL flag is still turned on only when the fetched useSSL equals "force", exactly and case-sensitively. The applet, by contrast, also accepts YES and TRY in any letter case, and I'm deliberately not unifying the two here.

Other files have to move with this one. The AppCallback interface signatures need the PortLoader types. The applet and the application need the same map retyping, and their generic List<PortLoader> locals must match too. Any remaining code that reads the old parameter field names needs updating, or the build stays broken somewhere else. I'll search the project for the old field names and for RemoteConsoleLoader before calling this done.

For tests, I want a case that feeds device parameters with RemoteHost and TCPPort. It should check that host and port are set, and that username, password and targetName come back null. Another case should check that rdmSession is set only when both session values are present. With a stubbed fetcher returning useSSL "force", secure should become true, and any other value should leave it untouched. Finally, a compile-level check that the three getters return maps typed on PortLoader would guard the callback contract.